The wizard base activity no longer builds against the code around it. Subscription calls, the transport lines selection adapter, step values, the stop selection bottom sheet, the view model's HTTP services and the payment entry point have all been renamed or reshaped, and the activity still uses the old names and signatures. It needs to line up with them again so the wizard compiles and behaves as before: listing steps, selecting lines and stops, loading subscription details and starting payment. Subclasses also need a shared way to close the wizard with a success result once a purchase goes through, as the PKT flow already does.

Right now the activity imports SubscriptionApi from the api package, while the class now lives in app.vision. Its static getSubscriptionDetails takes the HTTP services, authorization, context, request, error holder and response holder, in the order I already pass them. The only change at that call is that httpServices has become a property on the view model rather than a method. The same is true in the earlier call site that sets up the network request.

The selection listener is typed as StepListener, and it clears the selection with onItemSelected(null, null, -1). The clearing behaviour now sits in TransportLinesAdapter, whose selection method has been renamed onItemSelected. A null step clears the mark there and the same step again does nothing. So I retype itemSelectedListener to TransportLinesAdapter and leave the call alone. The selection adapter's type becomes WizardStepAdapter, which I import under the old alias OperatorViewHolder so the field and its uses stay readable. On the line view model, lastSelectedItem is now selectedStep, and selectedItem keeps its name.

StepValue's fields have new names too. Kept rights go in as discounts, not isSelected, and step items go in as lines, not items. I still add each one only when its list is non-empty. Where a StepValue is built from step.items, the new lines parameter expects a list of CDMWizzardStepItemResponse, so I cast. That cast is unchecked. If step.items ever holds a different element type, the failure shows up later, when the adapter reads the element, not at the cast. The surrounding code still uses step.items!![0], so an empty list was already a problem before this and isn't something I'm adding. setupStepsList now takes an ArrayList of StepValue, not of CDMWizzardStepResponse. Every caller of it will need a look. StepAdapter's constructor no longer takes a named actionHandler, so I pass the arguments by position: steps, false, withArrow, false, actionHandler, 8. I should check in the constructor what the fourth flag and the trailing 8 mean before settling on those values.

The callback overrides need to follow their interfaces. The keyboard-hiding and pin-dialog cleanup that ran in onDialogClosed becomes onRefresh. The handler that resets stopSelectDialog becomes onReady, probably from ReadyCallback. Both bodies stay the same, but I want to confirm that each interface now declares exactly that method, so nothing quietly stops being called. TrainsStopBottomSheet's properties were renamed as well: stopsViewModel, routeStops, stopClickHandler, stepRequest, callback and routeDefinition. I assign the same values to them. The payment launcher is now openWaitingForPayment, taking the same leading token, price and product arguments.

For the success path, I add a small method to the base activity that sets RESULT_OK with an empty Intent and finishes. I put it there, and not in each wizard subclass, because every purchase flow ends the same way and the PKT flow already returns RESULT_OK. The caller then reacts to the result code the same way whichever wizard the purchase came from.

A test should check a few things. Selecting a line updates lineViewModel.selectedStep and enables the next button. Clearing goes through TransportLinesAdapter.onItemSelected with a null step. Closing the stop sheet resets stopSelectDialog, so a second tap can open it again. A finished purchase leaves the activity finishing with RESULT_OK. A steps list built from discounts and lines should also render through setupStepsList with the new StepAdapter arguments.